The network module's OkHttp client still plugs the old bypass interceptor into its chain. It should use the newer caching interceptor from the cache2 package instead. The client builder is also hard to read: it uses unclear single-letter method calls, so nobody can easily check which interceptors, retry setting and timeouts the client actually gets.

Today `createOkHttpClient` takes a `BypassInterceptor` as its second argument, along with the logging, etag and header interceptors. It feeds all four to `OkHttpClient.Builder` through calls named `a`, sets the retry flag and timeouts through `a`, `b` and `c`, then `a()` at the end. The comment says the order is logging, bypass, etag, header. I am moving to `CacheInterceptor` from `ru.belnorex.modules.network.cache2`, so the parameter type and import have to change. I am swapping it into the same slot rather than adding it as a fifth interceptor. That way the chain keeps its length and the etag and header interceptors still run after it.

While I am in this method, I am rewriting the builder with the named methods: `addInterceptor` four times in the same order, then `retryOnConnectionFailure(true)`, 30-second connect, read and write timeouts, and `build()`. This makes the configuration readable. I keep the parameter name `bypassInterceptor` to limit churn. The new type is the same change in `OkHttpClientProvider` and its `create` factory, whose `Provider<BypassInterceptor>` becomes `Provider<CacheInterceptor>`. The component wiring also has to provide `CacheInterceptor` and its cache2 dependencies. A test should check that the built client holds exactly four interceptors in that order with the second being a `CacheInterceptor`, that retry on connection failure is on, and that all three timeouts are 30 seconds.